Several classes in the notifications screen and the My Day area use placeholder names with numeric suffixes: swipeRefresh2, emptyImage2, json1, jsonObject1, myDayBaseModel1, accountDetails2. The names say nothing about what the values hold, and the suffixes hint at a first copy that does not exist. Other classes in the same package reach into these fields, which spreads the confusion. I would like each of them renamed after what it actually is. Behaviour must stay exactly the same. The point is that the next person reading or changing this code can follow it without tracing every use.

In the notification list activity, the pull-to-refresh container is held in a field called swipeRefresh2. The empty-state image is held in emptyImage2. Both get bound in onCreate from R.id.swipeRefresh and R.id.emptyImage, so the numeric suffix matches nothing in the layout. The same activity builds day-header objects for its grouped list in two places: inside the grouping loop, and in addDateHeader. Both spots name the header object json1, right next to the JSONArray parameter called json. That pairing invites mixing up the header with the array it gets appended to.

The cause is naming only. No logic is wrong. Each field or local should be named for its role. That gives notificationsRefresh for the SwipeRefreshLayout, notificationsEmptyImage for the ImageView, and dayHeader for the sub_section object. The empty-image field is only used within onCreate that I know of, but I still need to confirm that by searching. The refresh field is package-visible and used from outside, so renaming it means updating every reader. I also considered keeping the view lookups local and not storing fields at all. That would change the activity's visible surface, though. Helper classes such as NotificationRefreshRunnable and NotificationsResultCallback toggle the spinner through activity.swipeRefresh2. I keep the fields and only change their names.

The same cleanup covers nearby code with the same habit. In CalronoMyDayFragment, the parsed landing response in the HttpRequestTask callback is called jsonObject1. I rename it to response. In the profile LiveData observer, the looked-up model is called myDayBaseModel1. It is the entry stored under "user_profile_completion", so profileCompletion fits. UserDetailsReloadReceiver assigns landingActivity.accountDetails2, which becomes accounts. That field is declared on the landing activity, so its declaration and every other reader have to change with it. I will grep the project for each old identifier so nothing stays on the stale name.

Edge cases are few, because this is a pure rename. The one real risk is shadowing. The new name must not collide with an existing field or local in scope. In the fragment I need to check that nothing else there is already called response. In the activity, dayHeader must not clash with anything inside the grouping loop. The keys "sub_section" and "day", and the order of json.put calls, must stay untouched, because the adapter depends on them. The post of NotificationRefreshRunnable and the setOnRefreshListener wiring also stay as they are, with only the receiver name different.

It also matters that the existing comments still read correctly after the rename. One says setting refreshing from code does not invoke the OnRefreshListener. Another says post runs after onCreate returns. Neither names the old fields, so both remain accurate.

For testing, a successful compile catches most missed references. A behavioural check should pin down that the grouped notification array still puts a sub_section header before each new day and does not repeat a header for the same day. It should also pin down that the refresh spinner still turns on when the screen opens with network available and turns off once the fetch callback completes. On the My Day side, a 200 response with success true should still reach processLanding while the fragment is attached.